The ProjectileMotionGalileoNewton model class has small pieces of clutter. The argument check in the startup code carries a redundant extra pair of parentheses. The method that builds the embeddable component uses throwaway local variables. Tidy both for readability without changing behaviour.

The startup code wraps the null test on args in a doubled set of parentheses. It behaves exactly like a single set, so I drop the extra pair and keep the condition args!=null as it is. In the method that returns the embeddable component, the current code stores model._getView() in a local View and then stores the cast projectileFrame component in a local JComponent. Both exist only to build the return value. I fold them into one chained expression that returns the cast result directly.

The behaviour has to stay identical. The method still returns null early when not accepted. It still constructs the model with the same arguments and still casts whatever getComponent("projectileFrame") gives back. A null view would throw either way. After the edit the View type may no longer be referenced in this file, so that import probably needs a look for an unused warning. A test only needs to confirm that the returned component is the projectileFrame panel, as before.